The wish list screen shows the wrong panels. When the list comes back empty, or the user removes the last item, the empty state never appears. Going offline with nothing loaded brings up the empty state rather than a clean offline panel. Reconnecting after a failed load leaves the old error panel on screen.

The view contract is also hard to read. It has names like View2, hideLoading3 and showError6, and removeItemFromList actually opens the item. Each panel should appear exactly when it applies, and the contract and presenter should say plainly what each call does.

Right now WishListPresenter talks to WishListContract.View2, and the method names hide what the calls do. hideLoading3 in the fragment just sets rlNoConnection to GONE, so it really hides the offline panel. showError6 shows rlError. When the list is empty, both the load callback and the remove path call showEmptyState and then hideEmptyState right after. Going by the names, that cancels itself, so the empty state is never visible. The offline branch of onConnectivityChanged calls showEmptyState even when the cause is lost connectivity, then calls hideOfflineView and showOfflineView back to back. The connected branch never clears an error panel, and View2 has no call to do so. A "Something went wrong" from an earlier failure can therefore stay up while items or progress are drawn on top of it.

The direct fix would be to delete the stray hideEmptyState calls and keep the names. I think the names themselves caused these sequences, so I want to rename the contract to View and give each panel a matching show/hide pair: showProgress/hideProgress, showOffline/hideOffline, showEmptyState/hideEmptyState, hideContent, hideError and showProgressMessage. The fragment's callbacks also get honest names. removeItemFromList really forwards to presenter.onItemClicked, so it becomes onItemClicked. updateItem goes through the confirmation dialog, so it becomes onRemoveClicked. The product filter presenter is getting the same kind of renaming, so the two screens will read alike.

With clear names, the transitions are simple. On reconnect I hide offline, empty and error and dismiss the snackbar. Then I either redraw the existing items or show the progress message and load. When offline with nothing loaded, I hide content and empty state, show offline, show the snackbar and hide progress. When items exist, only the snackbar appears. An empty result, or removing the last item, hides content and shows the empty state. A failed response hides progress and shows the error. The comment on loadWishlist should refer to the progress panel instead of "refreshing".

The fragment has to implement the new methods: hideContent, hideError, showOffline and showProgressMessage. I still need to check that each one toggles the right layout. isActive now reads a started flag instead of resumed, so I should confirm where that flag is set and cleared. The snackbar duration can use Snackbar.LENGTH_LONG directly, which removes the need for the comment about the literal 0.

A presenter test with a mocked view should pin down several cases. After an empty successful load, showEmptyState is the last empty-state call and hideEmptyState does not follow it. The same holds when onRemoveClicked empties the list. Going offline with no items calls showOffline and never showEmptyState. Reconnecting calls hideError, and then either calls showItems when items are cached or calls showProgress and a fetch when the list is empty. An onFailure that arrives while isActive is false touches no view method.